The five-argument view-item callbacks are written as Function5 imported under aliases such as ViewItemAction, and in one file DeviceConnector. The aliases hide what the type actually is, and the unrelated alias name is misleading. Readers should see the plain Function5 type everywhere these callbacks are declared or implemented.

In AppDropForwarder, kotlin.jvm.functions.Function5 is imported as ViewItemAction, and the class implements ViewItemAction<View, AppInfo2, Int, Float, Float, Unit>. Its invoke forwards to owner.backHandler?.onAppItemDragged and does nothing when backHandler is null. The same aliased import appears in the other forwarders, the icon adapters, HomeCallbacks, DragTouchListener and the two configureCallbacks helpers. AppGridFragment uses an import-as alias too, but there it is called DeviceConnector, which says nothing about views or items. A reader who sees ViewItemAction in one place and DeviceConnector in another cannot tell it is the same function type without checking the imports.

I could turn ViewItemAction into a shared typealias. But the alias has no meaning beyond Function5, and an import-as only works in the file that declares it. Dropping the alias is the simpler and clearer fix. In every file I import Function5 directly and swap the alias name at each use, keeping the type arguments and variance (the in projections, the unchecked casts in FragmentCallbackRegistry) exactly as they are. None of this changes behaviour, so compiling the project and running the existing drag and drop tests is enough. I also need to search for any files that still use either alias name.